On the VideoGameFragment live table, typing into the stake field (bet_amount_view) does not change what its bets send. The other live tables already pick up the typed stake. VideoGameFragment should do the same, so its bets carry the amount the user entered.

CasinoTextWatcher takes each change to bet_amount_view and sets it as the stake of a table's BetPresenter. The table is picked by kind: 11 TeenPatti20Fragment, 12 GameTableFragment, 13 GameInfoFragment, 14 CameraGameFragment. Any other kind falls to the default branch and returns. So a watcher on VideoGameFragment sets nothing, and that table's presenter keeps whatever stake it already had. I'll add kind 15 for VideoGameFragment. It reads the fragment's dataSource the same way the other cases do, and I'll update the class comment. Adding a case keeps the one dispatch point rather than writing a separate watcher. The fragment still needs checking: it must attach the watcher with kind 15 and expose dataSource.

An empty or unreadable field gives a stake of 0. BetPresenter.send now places nothing in that case, so clicking before entering an amount must not post a bet. A test should type a value into VideoGameFragment's stake field and check that dataSource.stake matches it. It should also check that a bet placed after that carries the typed amount, and that no bet with an amount of 0 is listed.